The training report's queued clear-with-delete-request job has no handler in the shared case-dispatching runnable, so when it is queued nothing happens and the training data is never cleared. The clear should actually run with its delete request when the job executes.

Right now q_2 is built as new q_2(owner, case, argument), and its run() switches on the case id. Only case 2 does anything: it preloads HttpDns hosts by passing the owner as a DnsManager and the argument as a String array. Every other id falls into the default branch and quietly does nothing. The training report queues its clear as case 4, with the TrainingReport as owner and a TrainingDeleteRequest as argument, so that work is silently dropped.

I'll add a case 4 that casts both values and calls the static TrainingReport.runClearWithRequest. That keeps the clear logic inside TrainingReport instead of copying it into this dispatcher, which is how case 2 already hands off to preloadHosts. It needs the two imports, and the class doc should list case 4 next to case 2. The cast will throw if a caller passes the wrong types for case 4, which is the same contract case 2 already relies on. I still need to check that runClearWithRequest exists and is visible from here. A test should queue case 4 and confirm the clear ran with that exact request, and that case 2 still preloads as before.